The area-supervision DAO leaks JDBC resources whenever something goes wrong. Each operation (add, delete, edit, the two list queries and lookup by id) prepares a CallableStatement. The list and lookup operations also pull a ResultSet cursor. These are only closed at the end of the happy path. If parameter binding, execution or row mapping throws, the statement and cursor stay open on the connection. Over time that can exhaust open cursors or statements on the database. Every operation should release its statement, and any result set it opened, no matter how the method exits.

Right now every method in AreaSupervisionDaoJdbc follows the same shape. It gets a CallableStatement from this.getConexion().prepareCall(...), binds parameters through this.asignar(indice++, ...), executes, and then calls comando.close() as the last statement before any return. The three query methods also cast comando.getObject(1) to a ResultSet, iterate it with while or if, map columns into AreaSupervision objects, and then call registros.close() followed by comando.close(). The cleanup only runs when nothing above it throws. An SQLException from execute, a failure while reading a column, or a runtime exception while building the entity skips the close calls and leaves the handles open.

The cause is simply that the close calls are ordinary sequential statements, not guaranteed cleanup. Since the cursor comes back as an OUT parameter of a stored procedure, an unclosed ResultSet plus an unclosed CallableStatement probably means server-side cursor resources are held. They stay held until the connection itself is cleaned up, which may be much later if connections are pooled.

I'm wrapping the body after prepareCall in try/finally with comando.close() in the finally block. In the query methods I add a second, inner try/finally that begins right after the ResultSet is obtained and closes registros. Nesting keeps the order of release: the cursor first, then the statement. It also guarantees the statement is closed even when getObject(1) or the cast fails before a result set exists. The obvious alternative is try-with-resources. But this codebase's existing style and possibly its Java level are uncertain to me, and the ResultSet is not created by a constructor-like call at the point of declaration. A plain try/finally around the existing code is the smallest change that keeps every other line and its behavior intact. I'm deliberately not re-indenting the bodies, so the logic itself stays readable and unchanged.

There are edge cases. If prepareCall itself throws, there is nothing to close, and that stays outside the try, which is correct. If getObject(1) returns null, registros.next() would throw and the inner finally would then call close on null. That null-pointer exception would replace the original error. I should consider guarding that, though the current code would fail the same way on next(). An exception thrown by close() inside a finally can also mask the original exception. That is a known trade-off of try/finally without suppression handling. I accept it here rather than adding logging or swallowing. Return values are unaffected: resultado and areaSupervision are still returned after the blocks complete normally.

The other DAO classes built on GenericServicioDaoJdbc probably use the same pattern and would need the same treatment for consistency. That still needs a look across the project. The method signatures don't change, so callers need no changes.

A test should mock the Connection and CallableStatement. It should make execute(), or the mapping of a row, throw. Then it should assert that close() was still called on the statement and, in the query methods, on the ResultSet, and that the original exception propagates. A success-path test should confirm both are closed exactly once and that the mapped results are unchanged.